The login screen asks for a phone number, but the code that handles the login button and checks the input is still named after email. That misleads anyone reading or maintaining it. The names should describe phone-based sign-in, and the behaviour must not change.

The login button's click handler calls SignIn_with_Email. That method validates with check_login_mail and check_login_pw. Yet check_login_mail reads tv_phone into a local called mail, and on empty input it shows R.string.number_error. The code is already about a phone number and only the names say email. I rename the method to SignIn_with_Phone, the validator to check_login_phone, and the local to phone. The logic stays as it is. That includes the non-short-circuit | between the two checks, which lets both fields show their errors at once. This matches the other renames going on in the project, such as get_client becoming get_games and gamemodels becoming labels.

The validator is public, so other callers of check_login_mail probably need a project-wide search and an update. Nothing observable changes. A test should confirm that an empty phone field still sets the number error and stops the login, that an empty password is still flagged at the same time, and that filled fields proceed as before.